In the notice list, when loading the next page fails, that page is skipped on the next scroll, so some notices never appear. The loading footer also stays visible after the failure. Separately, if the screen is closed while a load is still pending and that load then fails, the late error callback touches views that are already gone and can crash. Failures should leave paging retryable and should do no harm after the screen is left.

Today the scroll handler raises pageNum before it calls getMessageData(pageNum). onError only calls messageSwiperefresh.setRefreshing(false), so after a failed next-page request pageNum stays advanced. The next scroll then asks for the page after it, and the failed page is lost. The footer is not hidden on this path either. onDestroyView calls unbinder.unbind(), which nulls the bound view fields, so a failure that arrives late hits a null messageSwiperefresh. I could move the increment into the success path. But the field value may also guard against repeat scroll triggers while a request is in flight, so I'll keep the early raise and step it back in onError instead. I only step back when the failed request's pageNum is above 1 and still equals the field, so a stale callback from an older request doesn't undo newer paging. The view work goes under a null check on messageSwiperefresh, and it hides the footer via messageAdapter.setFooterVisible(View.GONE).

A test should make page 2 fail and check that the footer goes GONE. It should then show that scrolling again loads the remaining 5 notices, not an empty page 3. It should also leave the screen during a pending first load and check that the later failure does not crash. The comments at the increment and in onDestroyView need updating to match.